In the reward task list, each task row shows its prize icons. After a pull to refresh, or when a row is reused while scrolling, a row shows the icons of earlier bindings stacked up, so one task looks like it has too many or the wrong prizes. Each row should show only its own prizes, once.

In SelriRioListAdapter both bind paths do the same thing: set the item (and, in one of them, the countdown variable), call executePendingBindings, then go through getPrizeTypes (at most five icons are shown) and add icon views to binding.progressContainer. Nothing clears that container first. The adapter reuses RecyclerView holders, and refresh rebinds the same rows, so the icons from the last bind stay and the new ones are added after them. I'll call progressContainer.removeAllViews() right after executePendingBindings in both branches, before the null check. That way a task with no prize types also ends up with an empty container and no leftover icons. Caching the icon views and updating them in place would also work, but the count changes from task to task, so clearing and adding again is simpler.

The test should set up each TabFragment, count the children of the prize container, then do what a pull to refresh does: set pageNumber to 1, call loadTasks, and wait for a new first item. The count should be the same as before.